The order-detail screen's data-binding class, and several sibling binding classes, call their `ViewDataBinding` base through single-letter names such as `J`, `f0`, `g0`, `V`, `L`, `i` and `j`. What these calls do is unclear, and they probably do not match the data-binding library's actual API. Builds against the library may break, and nobody can tell which hook is which. I want each binding class to use the library's real, descriptive method names, with the intended visibility on the overridden hooks. The behaviour should stay as it is: the included top bar is still wired, observed and rebound together with the screen.

Today the constructor passes the root view through `ViewDataBinding.J(...)` with a slot count of 47, then calls `f0(includeBar)` and `g0(root)`, and finishes with `invalidateAll()`. `invalidateAll` also invalidates the include bar and then calls `V()`. `L(...)` is overridden as public and switches on local field 0 for the include bar. `i()` clears `mDirtyFlags` and then calls `ViewDataBinding.j(includeBar)`. The logic itself looks correct. The names are the problem: each one stands for a specific base-class hook, and reading the class means guessing which.

I map each call to the library's named API. `J` becomes `mapBindings`, `f0` becomes `setContainedBinding`, and `g0` becomes `setRootTag`. `V` becomes `requestRebind`, `L` becomes `onFieldChange`, `i` becomes `executeBindings`, and `j` becomes `executeBindingsOn`. The two overrides become protected rather than public. I believe the base declares `onFieldChange` and `executeBindings` as protected, so the overrides should follow that, but I need to confirm it against the library in use. Keeping the short names and adding bridge methods would be the other route. I reject it because it keeps two vocabularies and still depends on names the library may not provide. The argument order stays the same, and so does the 47 slot count, as do the `sIncludes` and `sViewsWithIds` arrays. The order of clearing flags before running the include bar's bindings also stays, so a change that arrives mid-pass still sets a fresh flag.

The same renaming has to happen in every sibling binding class: show-concept, online-consult, show-image, order-comment and the rest. Any class left on the old names probably fails to compile once the base uses the real API. Comments that mention `L` by name need updating too. A test should inflate this layout and check that the include bar is registered as a contained binding. It should also check that the first `executeBindings` pass runs the bar's bindings and leaves `mDirtyFlags` cleared, and that a change on local field 0 is reported while other ids return false.